A course saved with a description that is only a line break must still open correctly when its timetable cell is tapped again. A newline in the description should not corrupt or lose the saved course, so the editor should come back showing the course name that was entered. We want this case covered by a test.

In the current flow, tapping a timetable cell in SyllabusActivity starts SyllabusAddActivity for a result. Finishing that editor hands back a result that the timetable takes in, and tapping the same cell again reopens the editor with the stored values. The existing tests cover normal names and times. Nothing checks a description made of odd characters. A description of just "\n" is the risky one, because any storage or parsing that works line by line would probably split the record there and misread the name or the fields after it. I want the test suite to lock in that this case survives the round trip.

The new test in TimetableTest follows the same pattern as the other tests. It opens the timetable, sets the time of row 0 with pickTime, and taps cell item2 of row 0. It enters "语文" as the name and "\n" as the description, taps id_syllabus_finish, and passes the editor's result code and intent back to the timetable through receiveResult. Then it taps the same cell again and checks that the reopened editor's name field still reads "语文". Checking the name is enough to catch a misaligned record. Whether the description itself comes back unchanged is a separate question I leave open here.